The location configuration screen no longer fits the shared fragment base class, whose binding-inflater contract has changed, so it has to be brought in line like the other setup screens. Its setup work also runs in onCreate, before the view exists, which can touch the binding too early. Setup should run once the view is ready.

LocationConfigWFragment currently overrides bindingInflater as a property getter that returns LocationConfigWFragmentBinding::inflate. It does its setup in onCreate: it gets the activity-scoped PorterViewModel and then reads the required "locationIndex" argument. onCreate runs before onCreateView, so any binding access in that setup would come before the binding exists. The sibling fragments (ShowCodeFragment, LockFragment, LocationSettings, LocationsFragment, SignInFragment) are moving to the same two patterns. LocationsFragment's old comment even says that it relied on the binding already being there in onCreate. I'll follow them instead of inventing a different lifecycle hook, so the screens stay consistent.

So I override getBindingInflater() as a function to match what BindingFragment probably now declares, and I move the setup into onActivityCreated, calling super first. That hook runs after onCreateView, so the binding is available. I also import app.model.Location, probably for the location lookup by index that follows. A test should confirm that the fragment creates its binding, and that setup finds a non-null binding and the right location for the given index.